The presenters bind their network calls to the view lifecycle through helpers with unclear, meaningless names: a static call on `f_2` named `V`, a `V` extension, and a subscribe method called `e`. Nobody reading `PartnerPresenter` or its siblings can tell what these do, or whether results arrive on the main thread. I want every presenter to use one readable, self-describing call that ties a request to the lifecycle and delivers on the main thread, followed by the standard RxJava `subscribe`. Behaviour must stay the same; the point is that the code reads clearly and can be maintained.

Each request in `PartnerPresenter` follows the same pattern. It builds an RxHttp request, turns it into an observable with `asResponse<T>()`, passes that observable and `mProxy.lifecycleOwner` to `f_2.V`, and then calls `.e(onNext, onError)`. Some other presenters use a `.V(scope)` extension followed by `.e(...)` or `.subscribe(...)`. From the call sites, `V` probably attaches the stream to the lifecycle and switches delivery to the main thread, and `e` looks like a plain two-lambda subscribe. The names give no hint of either, and the same idea is spelled several ways across the presenters.

I will switch every call site to one extension form, `observable.lifeOnMain(owner).subscribe(onNext, onError)`. It reads left to right like ordinary Rx code and says in its name that work is bound to the lifecycle and observed on main. I prefer the extension form over keeping the static `f_2.V(...)` style with a better name, because the `.V(scope)` sites already chain this way, so one shape can cover both the lifecycle-owner and lifecycle-scope variants. Swapping `e` for `subscribe` means callers use the normal RxJava API instead of a wrapper whose meaning has to be guessed.

The lambdas stay exactly as they are, including the empty error handler in the user-info request and the `hideLoading` calls on both paths. Threading and disposal have to stay equivalent, so I need to confirm that `lifeOnMain` really observes on main and disposes at the same lifecycle point as the old `V`. The same rename touches `ApplyPartnerPresenter`, `SettingsPresenter`, `EquityPresenter`, `RefundFeedbackPresenter`, `TeamPresenter` and `LoginActivityPresenter`. In `EquityPresenter` the merged download stream still ends in a `.f(...)` call whose purpose is unclear. That still needs a look, and the old `f_2`/`V` imports should have no users left once I'm done.

A test should pin down three things. Success and error callbacks run on the main thread. Nothing is delivered after the lifecycle owner is destroyed. An empty merged stream completes without emitting.